The community header tracking helper uses unreadable single-letter methods (a, b, c, h). Call sites in the community home and personal thread screens cannot be understood without opening the helper. Rename it so each call says which event it logs: show, duration, exit or personal list show.

Right now CommunityHomeActivity calls CommunityHeaderTracker.a(headerBean) when the header data arrives, c(headerBean) in onPause and b(headerBean) in onDestroy. CommunityMineThreadActivity calls h(headerBean) and builds its fragment with CommunityHomeFragment.a(id). The names give no hint of which event each one sends, so a misplaced call is easy to miss. I'm renaming the class to CommunityEventLog and the methods to logShow, logDuration, logExit and logPersonalListShow. I'm also renaming the fragment factory to newInstance. Only names change. The calls stay in the same lifecycle spots with the same argument.

The edge case is still there: headerBean can be null in onPause and onDestroy if the header never loaded, as the comment says. The renamed methods should probably keep whatever null handling the old ones had, and I need to check that. I also need to update the import in every caller and move the tracker's other single-letter methods. A test should confirm that each lifecycle point still fires the same event and that a null header doesn't crash onPause or onDestroy.